In `Play.find`, looking up a view calls `openDialog()` twice: once to pick the root view and again when resolving a numeric or named id. The two calls could see different dialogs. A single lookup should use one consistent view of which dialog is open.

Right now `find` calls `openDialog()` at the top and stores the result in `d0`, which decides whether the root is the dialog's decor view or the current activity's. Further down, once a non-zero id is resolved, it calls `openDialog()` again into a fresh `d` and tries `d.findViewById(id)` before falling back to `current().findViewById(id)`. That second call is wasted work. It also means the root and the id lookup can disagree if a dialog opens or closes between the two calls, which is plausible during playback. I'll keep the first result, rename it `d`, and drop the inner call so both paths use the same dialog.

Behaviour should otherwise stay the same. When no dialog is open, the root is still the activity decor and the id lookup still falls back to `current()`. The `Kind:N` branch already uses `root`, so it is unaffected. A test should check that, with a dialog showing, both the `Kind:N` form and an id name resolve to views inside that dialog. It should also check that with no dialog showing, lookups hit the activity's views.